Several activity classes carry comments that go beyond saying what the code is for. They narrate how it misbehaves: exceptions on missing keys, duplicated rows on a second response, dropped layout parameters. Notes like these read as if they described intended behaviour, and they drift once the code changes. The comments should state only purpose and data shape. The underlying problems are real and need separate, deliberate fixes rather than living as inline narration. Runtime behaviour must not change with this cleanup.

In PersonalMsgActivity, several comments describe failure modes rather than intent. One says "success" is read with getInt while the profile screen parses a string, and that a failure response gets no message. Another says getString throws on a missing coupon key and yields the text "null" for a JSON null end date. A third says updateUI appends a duplicate set of rows on a second successful response. The last says bonus_item rows are inflated with a null parent, so their root layout parameters are dropped. Similar notes sit in TuanOrderDetailsActivity, PersonalActivity and PersonalInfoActivity: parseInt outside the JSONException catch, unknown state or pay_type codes leaving labels unchanged, a stale static instance.

I am trimming these comments rather than fixing each behaviour in the same pass. Each fix is its own change with its own risk and would need testing on its own. Folding them into a comment cleanup would hide real behaviour changes inside what looks like documentation work. Those behaviours stay as they are and still deserve a proper look later. I am not endorsing them.

Where a comment mixes a description with a caveat, I keep the descriptive half in some places and drop the whole comment in others. Examples are "Each coupon is stored as {name, end_date}" and the note that the three lists are cleared before refilling. I also keep the state-code mapping and the uuid composition descriptions. Nothing executable should change. A check should confirm that the classes compile as before and that the coupon screen, order details and profile screens render identically for the same responses.